When a "banner_home" ad fails to load and another ad id is retried, the local fallback banner is still added to the layout at once. It stays until a real ad records an impression. The fallback should appear only when no retry is going to happen.

In the failure handler, the code loops over `pair`. For each "banner_home" entry where `postion < list.size`, it advances `postion`, picks the next id into `mAdUnitId` and calls `loadBanner` again. Then, with no condition, it sets `view = loadLocalAds(adsLayout)`. So a retry and the local fallback run together, and the fallback stays up while the retry is still pending. I want to track whether any retry started during the loop, and call `loadLocalAds` only when none did. When the retry list is exhausted, or the id isn't "banner_home", the fallback still appears as it does now. The catch branch keeps adding it on an exception. I will update the comment to match.

One thing I note but am not fixing here: the bound check is `postion < list.size` and the index is incremented before `list[postion]`, so the last step can index past the end. That throws into the catch, which then shows the fallback. A test should check two cases. First, a failed "banner_home" load with ids left starts `loadBanner` and adds no local view. Second, a failed load with no retry adds the local view.